The Realm helpers in MFDbUtils open a default Realm instance in nearly every function and never close it. On a busy app this leaks native handles and file references over time, and a failure partway through a write can leave an open transaction behind on that instance. Every helper should release its Realm instance before returning, including when an exception is thrown. Any transaction that was started but not committed should be rolled back. Callers must see exactly the same stored data and return values as today.

Almost every helper in MFDbUtils calls Realm.getDefaultInstance() and then lets the reference fall out of scope. That covers the device-list savers, the group save and clear functions, getFanDeviceObject, the delete helper and the single-fan and multi-fan update paths. Realm counts references per thread, so every instance that is never closed keeps its native resources alive. Some of these functions also start a transaction inside a try block. If copyToRealmOrUpdate or something similar throws, the catch only prints the stack trace and the transaction stays open on an instance nobody will touch again.

The fix is to pair each getDefaultInstance with a close. Where a helper already has a try/catch, I put the cleanup in a finally block. That block cancels the transaction if isInTransaction is still true and then closes the instance. In the two device-response functions the instance is created inside the try, so I move the declaration out as a nullable var and fill it inside. The finally can then reach it, and the cleanup is guarded with realm?.let in case getDefaultInstance itself throws. In the function whose realm is already declared outside its try, the finally can use it directly.

The plain functions without try blocks just get realm.close() at the end, after their commit. One of them commits only inside conditional branches, so it could leave a transaction open on some path. For that one I cancel any open transaction before closing. I considered switching everything to `use {}` or executeTransaction. That would be a larger rewrite and would change behaviour: executeTransaction rolls back the whole batch on failure. In the device-response saver the loop commits per device, and the existing comment says devices committed before an exception stay stored. I want to keep that partial-persistence behaviour exactly as it is.

getFanDeviceObject needs care. It returns realm.copyFromRealm(...), and that copy is unmanaged and stays valid after close. So I compute the result into a local first, then close, then return it. Returning the managed object and closing would break callers. I still need to check whether any other function in the file returns a managed RealmObject or RealmResults to callers. Closing before returning one of those would invalidate it, and such a function would need a copy first or should be left alone. Nested calls are fine, because reference counting on one thread means an inner close does not invalidate an outer instance.

A test should check several things. After each helper runs, Realm.getGlobalInstanceCount for the default configuration goes back to its earlier value. getFanDeviceObject returns a usable detached object after the close. When the device-response saver throws partway through, the devices committed before the failure are still stored, and no transaction is left open.